In the account list, each row's name turns blue when selected and light gray when not. The code that sets this color wraps the view lookup in an explicit cast to TextView. That cast is redundant, and it breaks if the holder or the view comes back null. The lookup should just yield a TextView and the color should be applied without the cast. The selected and unselected colors must stay exactly as they are.

Right now, when the item is non-null, the adapter branches on `item.isSelect`. It colors `tv_account_name` with `colorMainBlue` or `colorLightGray`. Each branch does `helper?.getView<TextView>(...) as TextView`. `getView` is already typed as `TextView`, so the cast adds nothing. Worse, it is a plain `as`. If `helper` is null, the safe call yields null and `as TextView` throws. It also throws if the returned view is null. So the `?.` on `helper` buys nothing.

I'll drop the cast and chain with `?.setTextColor(...)`. A null holder or view is then just skipped, and the color logic stays the same. The null-item guard stays, as do both branches, since recycled rows need both colors set. The same kind of redundant-cast cleanup is going into other files, such as the `findViewById` casts in `UpdateProgressDialog`. A test should check that selected rows show blue and unselected rows show gray after rebinding.